Snackbars always close on their own after about five seconds, even though there is a "close snackbar after 5 seconds" setting. The setting is read but ignored. Auto-dismissal should happen only when that switch is on. Otherwise the snackbar should stay until the user taps it.

Today the plain helper calls snackbar.show(), reads the closeSnackAfter5Sec boolean from AppClass.keyValueHelper, discards the value, and always posts snackbar::dismiss on the snack view with a 5000 ms delay. The custom snackbar with the countdown badge always makes textSnackTimer visible and starts its timer, and onFinish dismisses it at about five seconds. So the user's choice never takes effect. In the plain case, I move the read into an if around the postDelayed call. In the timer case, I return early right after show() when the setting is off. That keeps the badge hidden and the countdown unstarted, and the snackbar stays until it is tapped.

I keep the default at false, which matches the existing read. Other call sites or settings code may also need a look. I would test both values of the flag for each variant. With it on, dismissal happens after about 5 s and the badge counts 5 to 1. With it off, there is no dismissal, the timer stays invisible, and the snackbar persists.